Our networking setup and every request call the HTTP helper library through short, unclear names such as a_2, b_2 and chained .a(...) and .b(...) calls. Nobody can tell which call is a GET, which is a POST, or whether an argument is a parameter or the URL. Please move all of it to the library's readable public API (OkHttpUtils and friends), keeping the current client setup and the request behaviour exactly as they are.

In the application's onCreate, the cookie jar is built as com.zhy.http.okhttp.c.a_2 wrapping b_2(getApplicationContext()). A d.a_2("TAG") interceptor is added, and the finished OkHttpClient is handed to a_2.a(...). From their roles these are probably CookieJarImpl, PersistentCookieStore, LoggerInterceptor and OkHttpUtils.initClient, so I switch to those names and add their imports. The builder stays as it is: ServerInterceptor, CacheControlInterceptor as a network interceptor, 10000 ms connect and read timeouts, and retryOnConnectionFailure(true). Only the naming changes. I leave the richtext c_2 import alone because it belongs to a separate library.

The call sites matter more. a_2.d() starts a GET and a_2.e() a POST, and .a(...) is overloaded. With two strings it adds a parameter, with one it sets the URL, and with none it builds. .b(callback) executes. Each chain becomes get() or post(), then addParams and url, build and execute, keeping every key and value and the order they go in. ViewDetailActivity, HomeFragment, DeliverEditingActivity, ValidePhoneView, ComplaintActivity, SystemMessageListActivity and PreviewActivity all need this, and I still need to search the project for any remaining a_2.d() or a_2.e() uses. Tests should check that the GET query strings still carry token and the other parameters. PreviewActivity's submit should still post token and requestBody as form fields. Cookies should survive an app restart, and logging should still use the "TAG" tag.